The generated binding classes, such as the exit route details binding and its siblings, override and call the data binding lifecycle methods under one-letter names like c(), d(), g(), i(), l() and n(). Anyone reading or debugging these bindings cannot tell which method runs a binding pass, which checks for pending work, which invalidates, or which reacts to a field change, and the comments repeat the same opaque letters. I want these methods and calls to carry the data binding library's descriptive lifecycle names across all bindings, with no change in behaviour.

Right now the exit route details binding does its pass in c(): it clears dirtyFlags to 0 under the lock, then always calls d() on spinnerView. g() returns true if its own flags are non-zero, and otherwise asks spinnerView.g(). i() sets dirtyFlags to 2L, calls spinnerView.i() and then n(). l() handles a change in local slot 0. The include setup goes through includedLayouts.C(...). The logic is sound, but nothing in those names says what each method is, so the javadoc has to spell it out in terms of other unclear letters.

The fix is a rename to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setIncludes. I can't rename one class on its own. These are @Override methods, so the declarations in the base types, probably AbstractFormBinding and the ViewDataBinding it extends, must change at the same time or the overrides stop compiling. The same holds for every sibling binding that overrides or calls them: FormScreenBinding, ToolbarBinding, ExitRouteDetailsRowBinding, and possibly others I still need to check. Helpers such as q() and k() in those siblings become setRootTag and mapBindings in the same sweep. I also rewrite comments that mention the old letters, such as the note on when bit 2 is set, so they stay accurate.

Behaviour must be identical. That means keeping the order in invalidateAll, where the child is invalidated before requestRebind, and keeping the assignment of 2L rather than an OR. It also means keeping the flag clearing under synchronized and the unconditional child executePendingBindings on every pass. A test should confirm that after invalidateAll, hasPendingBindings is true for both parent and child. After executeBindings, both should report nothing pending, and the child's pending work should be run even when the parent's flags are clear.